The MACD chart data builder, like the other indicator builders, refers to the MPAndroidChart types through unclear short names such as n_2, q_2, r_2 and j0.f_2, and calls methods named c0 and f0. That makes the code hard to read, review and maintain, and it ties the builders to names that have no meaning to anyone working on them. The MACD builder should use the charting library's real, readable type and method names. Its behaviour must not change: the same DIF and DEA lines, the same labelled MACD histogram, and the same dates.

Today the MACD builder's build() reads MACD_LONG, MACD_SHORT and MACD_N from the config and computes a MacdIndicator. It then builds two line sets, DIF and DEA, with colours from getColorAt(0) and getColorAt(1), and wraps them in a q_2 over getDates(). It creates an n_2 over the same dates, hands it the histogram through c0(createPriceData("MACD", ..., false)), and hands it the line data through f0. From how they are used, n_2 is the combined data, q_2 the line data, r_2 a line data set and f_2 the line data set interface. The names say none of this, so every reader has to work it out again.

I map each one to its readable counterpart. n_2 becomes CombinedData, q_2 becomes LineData, r_2 becomes LineDataSet, and j0.f_2 becomes ILineDataSet from the datasets interfaces package. Both c0 and f0 become overloads of setData, with the overload chosen by argument type: the price data takes the bar or candle overload, and the LineData takes the line overload. I keep the order of the two calls as it is now, so any difference in the data being replaced stays the same. The return type of build() becomes CombinedData. This has to match the abstract signature in BaseChartDataBuilder, so that base class and its helpers createLineDataSet and createPriceData probably need the same renaming. The CCI, ATR, DMA and KDJ builders are being updated in the same way. I am not adding an adapter or alias layer, because that would only move the unclear names somewhere else.

The thing to watch is that the two setData calls really resolve to the intended overloads. If createPriceData returns something ambiguous, the compiler either flags it or binds the wrong overload. A test should build MACD data from a fixed set of k-lines and check three things. The combined data should hold line data with DIF and DEA, in that order and with the expected colours. It should hold price data labelled "MACD". Its x-values should equal getDates().